Local variables that hold view bindings are named after unrelated screens. In VehicleObserver, the FragmentPengajuanPerjalananBinding read from the fragment is stored in variables called homeScreenBinding2 through homeScreenBinding7. The same kind of mismatch shows up in other classes. Anyone reading these observers and listeners is led to think they touch a home-screen layout when they actually touch the travel-request layout. That makes the code harder to follow and to review. I want each local to be named after the binding type it holds. Behaviour must not change.

Inside VehicleObserver, the observer callback reads fragment.binding again and again into fresh locals. Each one has type FragmentPengajuanPerjalananBinding, but the names are homeScreenBinding2 through homeScreenBinding7. Every read does the same thing. It checks for null, throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is missing, and otherwise uses one field. Those fields are modaTransportasiMudikGrid, promoCard and balanceCard (which get ModeClickListener with index 0 or 1), content, and searchInput (which is cleared when the city is null and set from cityItem.toString() otherwise). The code works. The names simply point a reader at a layout these methods never use.

The cause is only naming: whoever picked the locals used a generic screen name, not the binding's own type. I'll rename each local to fragmentPengajuanPerjalananBinding plus the same numeric suffix it has now. That keeps the order the reads happen in easy to see, and keeps the names clearly distinct. The suffixes are a little clumsy, and so is re-reading fragment.binding each time. I'm still not folding them into a single local. Doing that would change how often the field is read and where the "binding" exception can be thrown. This task should only change names, so the control flow, the null checks and the exception messages all stay exactly as they are.

One thing to watch is that the checkNotNullExpressionValue strings, such as "binding.modaTransportasiMudikGrid" and "binding.content", refer to the property path and not to the local variable. They must stay untouched. The same applies to the "kendaraanMudikAdapter" message on mudikAdapter. It looks mismatched too, but it names a property and not a local binding variable, so it is outside this rename. It's also worth confirming that no new name clashes with an existing local in either lambda branch. The fragment and fragment2 scopes are separate, and the suffixes 2 through 7 don't overlap with any other locals there.

This pattern isn't limited to this one class. MudikTravelFragment.setMudikMode uses homeScreenBinding through homeScreenBinding5 for the same binding type. QuestionnaireClickListener stores a PopupPostingConfirmationPersetujuanBinding in dialogBaseBinding. VoteNominasiFragment calls its FragmentVoteNominasiBinding locals scrollListBinding. I'll apply the same rule everywhere: each local is the lower-camel form of its binding type, with the existing suffix kept. Other classes probably have the same mismatch, so I'll search the project for locals whose names don't match their declared binding type and fix them the same way.

None of this touches public API or any string a user can see. The PopupWindow setup, the texts given to setText, and the listener wiring all stay the same. That means no callers outside these methods need to change. The only real risk is a typo that makes one reference point at a different suffix, for example using binding3 where binding4 is meant. That would still compile, but it could attach a listener through a stale read. I'll check each renamed use against the declaration directly above it.

Since behaviour must stay the same, a test should pin down what the observer produces and not the names. After a vehicle response, promoCard and balanceCard should have click listeners that switch mode with the filtered list. The grid, the list and the content view should be visible. searchInput should be empty for a null city and show the city's string form otherwise. An uninitialized binding should still raise the "binding" property-access exception. Existing fragment tests, if there are any, should pass unchanged, and the project should build cleanly.